When the student dashboard is launched cold from a tab link such as hlnow://student/dashboard/store_passport, it ends up on the Home tab instead of the tab the link names. A link received by an already running dashboard works. Launching from a link or an intent extra should open the dashboard on that tab, with the bottom bar showing it selected, so links from outside the app land where they point.

In onCreate, handleDeepLink and checkIntent run right after setupRTDB and before setupViews. A tab link selects and shows its fragment at that point, and then setupViews runs and shows Home, which overrides the link's choice. That is why the onNewIntent path behaves and a fresh launch does not. The auth handler still has to exist before the deep link is handled, because check-in and inbox links go through it and onNotificationsSelected dereferences it without a null check. So I keep setupRTDB first and move handleDeepLink and checkIntent to after setupViews, with a short comment saying why they come last. I could instead make setupViews skip Home when a link is pending, but that spreads the decision across two places, and simply ordering the calls is clearer.

The comment in showFragment says the manager is created lazily because deep-link handling can run before setupViews. That no longer holds, so I drop the comment. I keep the null check, though, since something else may still call showFragment early, and that needs a look. For the test, I sign in a student, build the activity with the store_passport intent, and assert two things: bottomBar.getSelectedItemId() is R.id.action_store, and mCurrentFragment is a StoreBottomNavBarFragment. This pins down both the selected tab and the fragment being shown. I also keep the existing onNewIntent assertion for that link.